Slimes spawned by splitting currently get their size multiplied again, just like fresh spawns. That means a split can produce children as large as the parent or larger, so splitting may never end. Slimes that come from a split should keep the size they spawn with.

Right now onSlimeSpawn reacts to every CreatureSpawnEvent whose entity is a Slime. It applies the size multiplier no matter why the slime appeared, and the class comment says outright that split slimes get multiplied again. A split normally yields smaller slimes, and that shrinking is what ends the chain. Scaling the children by the configured multiplier can undo the shrinking and keep the chain going. The narrowest fix is to check event.getSpawnReason() and return early for SpawnReason.SLIME_SPLIT, right after the Slime instance check. Every other reason keeps its current scaling. Keying on the spawn reason avoids any attempt to work out parentage from size or location. I also need to update the class comment.

A test should spawn a slime with SLIME_SPLIT while a multiplier is configured and check that its size stays at the spawn default, not the scaled value. It should also keep the existing assertions on scaled natural spawns.